The indoor/building zoom threshold of 15.6 is written as a bare literal in many places: zoom-change handling, building and indoor POI click handling, outline opacity, outdoor building detection, and map click dispatch. These checks must agree, or a click could select a building that the zoom handler clears at once. Keeping them in sync by hand is error-prone. The threshold should be defined once and used everywhere, without changing current behaviour.

Right now this class compares the camera zoom against the literal 15.6 in three places. onZoomChanged clears the selected building when the zoom is below 15.6. The building click handler and onIndoorPoiClick only select a floor when the zoom is at or above 15.6. The comments already say these must match, because a click must not select a building that the zoom handler would then clear. Several other classes repeat the same number: OutdoorLayerController, MapIndoorRenderer.updateOutlineOpacity and MapClickDispatcher. Since nothing ties these copies together, changing one silently breaks the invariant.

I'll point every one of these comparisons at a single shared constant, OsmTagKeys.buildingZoomThreshold, and keep the exact operators. That means strict less-than for clearing and greater-or-equal for selecting, so a zoom of exactly the threshold still allows selection and does not clear. I need to make sure the constant's value is 15.6 and that it is a Double, or at least compares the same way against the Double zoom values. Otherwise, edge values would behave differently. I'm using one shared constant instead of a local constant per class, because the whole point is to keep the classes in agreement. The comments that mention 15.6 can stay, but they should probably reference the constant so they don't drift. A test should pin behaviour right at the threshold and just below it: clicks select at the threshold, and dropping below it clears the selection and hides the outline.